Registering for shake events more than once leaves the earlier shake listener running, so one shake can fire several callbacks. Also, unregistering does nothing once the activity is gone, so the listener keeps going. Each registration should replace the previous one, and unregister should always stop it.

Right now both registration paths, the ACTION_REGISTER_SHAKE case and the separate registration method, build a new ShakeUtils on the current activity and assign it to mShakeUtils. They never stop the old instance. If registration is called twice, the first ShakeUtils is orphaned. It probably stays attached to its sensor and keeps calling its OnShakeListener, and we lose the reference we would need to unregister it. The fix is to call unregister() on any existing mShakeUtils just before each reassignment, in both places. Keeping a single instance and skipping re-registration would not work, because the activity may differ between calls.

doUnregister currently returns early whenever getActivity() is null, even if a ShakeUtils is still live. I am relaxing that guard so it only bails out when there is no activity and also no mShakeUtils. The rest of doUnregister still needs a look, to make sure it does not dereference the null activity on that path. A test should register twice, shake once, and expect one callback. It should also check that doUnregister with a null activity stops the listener.